The scan task's result-listener interface currently has an awkward name with a dollar sign in it, BaseTask$OnTaskResultListener. That is unusual and confusing in Java source, and it is clumsy to import or implement by hand. The listener should have a plain, conventional name. Callers such as AlbumDataManager should keep receiving scan results exactly as they do now.

Today AiPhotoScanTask stores its callback in the taskListener field typed as BaseTask$OnTaskResultListener. The same type appears on setTaskListener and on the constructor. AlbumDataManager builds an anonymous instance of it and overrides onResult(boolean success, String curRunType, Object object). The interface lives in com.baidu.ugc.aiphoto, and it is unclear why its name carries a dollar sign. Nothing in the code relies on that form, so I can rename the top-level interface to OnTaskResultListener. I keep it top-level rather than nesting it under some BaseTask class, because I'm not sure such a class exists to host it, and a plain top-level type is the least disruptive option.

The method signature and its doc comment stay as they are. Only the type name changes, in the interface file, in AiPhotoScanTask's field, setter and constructor, and in AlbumDataManager's anonymous class. Passing null to setTaskListener keeps working. Other implementers or imports of the old name probably exist elsewhere, and I still need to search for them. A test should check that a listener passed to the constructor still receives onResult with the success flag, run type and result object.